The match-detail pages still carry placeholder local and parameter names such as str, str2, str4, obj and abc. These names say nothing about what the values hold. In HandicapTrendFragment, buildTitle and buildMatchBean are hard to read, and so are the title and parsing helpers in the sibling views. Readers have to trace each value back to its source to learn that it is the league name, a team icon or the bean being mapped. I want these names to describe their contents so the code can be reviewed and maintained without guesswork. Output and behaviour must stay exactly as they are.

In buildTitle, HandicapTrendFragment reads the league name from MatchInfoHolder into a local called str. It then reads the home or away team icon into str2 or str4, depending on isHome. It formats a coloured font tag with the team name, the bracketed league, the icon and type, joined by "##". buildMatchBean takes a FullBean parameter named obj. It copies either the full-game or the half-game counts and percentages into a MatchBean. For the recent-six row, it turns the trend string into win/loss or over/under marks, collects them in a StringBuffer, and passes the result through a temporary called abc before setNear_six_let_goal.

Nothing here is broken. The problem is that the names give no hint of meaning. The doc comment on buildMatchBean even has to say "obj must not be null", which reads oddly when obj could be anything. The sibling views InjuryStopView, NextThreeMatchsView and SameHisHandicapView have the same pattern. Each uses a str for the title suffix and an Object obj constructor parameter passed to the base page, and NextThreeMatchsView and SameHisHandicapView also have a parseData(String str) that is really JSON. BasketLiveStatsFragment has its own version: a str used for the stat label, and findTopPlayer with a capitalised IsHome, a homeDataList that actually holds both sides, and a vague datas.

My plan is to rename in place. The local str becomes leagueName, str2 becomes homeTeamIcon, str4 becomes awayTeamIcon, and obj becomes fullBean. The abc temporary goes away entirely, so sb.toString() is passed straight into the setter. I considered a bigger cleanup. One option is a single shared helper for the three nearly identical formatTitle methods. Another is collapsing the two format strings in buildTitle. Either would mix a structural change into what should be a pure readability pass and make review harder. Renaming keeps every call identical in order and value.

I need to keep the String.format argument order exactly as it is: team name, league, icon, then Integer.valueOf(type). A slip while renaming would swap the icon and the league in the title. In buildMatchBean, every full/half ternary must keep its pairing, for example getWin with getWin_half and getPer_win with getPer_win_half. Inlining sb.toString() changes nothing, because the temporary was used only once. The doc comment that names the parameter has to follow the rename, so it now says fullBean must not be null. The switch on pos and the handling of characters other than '1' and '2' in the trend stay as they are.

Other code has to change in the same pass. The sibling views get titleSuffix and a param constructor argument, and NextThreeMatchsView and SameHisHandicapView get json for parseData. BasketLiveStatsFragment gets statLabel, isHome, allStats and players. Local and parameter names are not visible to callers, so call sites should compile unchanged. Still, I will check that no reflection or binding setup depends on parameter names, though that is probably not the case.

Since behaviour is meant to stay the same, tests should pin down the outputs. buildTitle should give the exact formatted string for both isHome values, with a known league name, icon and type. buildMatchBean should copy the full versus half fields correctly. A trend such as "1210" with type 0 should still produce "赢输赢". formatTitle and parseData in the views should produce the same strings and item lists as before.